The serializers for route and DTO classes like WebcamDetailRouteSerializer reject an unexpected element index through a shared helper and then hit a dead `return null`. An unknown field should be rejected directly with kotlinx.serialization's standard unknown-field exception, without the shared helper or the unreachable return.

Today, when decodeElementIndex returns something other than -1 or 0, the deserialize loop in WebcamDetailRouteSerializer calls SerializationErrors.throwUnknownIndex and then returns null. The helper is meant to always throw, so the `return null` only exists to satisfy the compiler. This leaves a code path that looks like it could return null from deserialize and depends on a project-local helper instead of the library's own error type. Throwing UnknownFieldException with the index directly makes the control flow explicit and removes the null return.

The same pattern exists in many serializers: TrackingPaused, CutTrackPopupRoute, FavoriteCreated, TourLink, the promotional offer DTOs and CommunityActivityDto. I'll change them all together. The import block also needs kotlinx.serialization imports such as UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor.

Behaviour for index 0 and for -1 stays the same. Once every caller is converted, SerializationErrors may have no users left, which still needs a look. A test should decode input that yields index 1 for this one-element descriptor. It should assert that UnknownFieldException is thrown and that null is never returned.